Combo goods in the shopping-cart pick flow are still typed as ComboSpu, while the goods service now hands combos back as Goods2. The sell-out dialog, the mandatory-goods picker, PickGoodsParams, PickRequest and the name lookup should all work with the Goods2 combo type. Then the pick and stock paths keep compiling and stay consistent with the config SDK.

The combo type in the config SDK is moving from ComboSpu to Goods2. Calls like goodsService.getComboSpus(), getComboSpuById and DealDataService.getComboSpu probably return Goods2 now. Everything in the pick flow that stores or passes a combo has to follow. That covers the PickStockGateway.showComboSellOut signature and its DefaultPickStockGateway implementation, plus ComboSpuMapper's Function type and PickGoodsParams' field, setter and Optional getter. It also covers PickRequest's TimedGoods generic on both the request and its builder, the local variable in BaseCommonVerifyPicker, MandatoryPicker.createComboGoods, and the name loop in BasePresenter. I am replacing the type rather than adding an adapter, because the combo fields these call sites read (getName, getStartTime, getSellStatus) are probably still on Goods2, so no mapping layer is needed.

In PickGoodsParams.getComboSpu, the wrapping call Optional.b is unclear, so I'm writing it as Optional.ofNullable. The lookup can return null, and callers like BaseCommonVerifyPicker rely on an empty result, via orElse(null), to return Observable.empty(). The early-return rule in showComboSellOut itself does not change. Tests should check that a missing combo still gives an empty Optional, and that the sell-out dialog is still shown for an empty list when unSaleValidConfig is on.